The settings code is hard to follow because names don't say what things are. The settings card's view model is a class called m0_2. The SettingsContent constructor for the settings rows takes anonymous parameters: string, string2, m0_22, a_2, v_2. The screen functions carry the wrong screens' names, so SettingsScreen draws the player and LogsScreen draws settings. I want each type and parameter named for its role, so the code reads correctly and callers can find the right screen.

Right now the kind-2 constructor of SettingsContent takes two strings, an m0_2, a Function0 and a V_2, and stores them in fields whose names don't fit. The strings go into scaffoldState and viewModel and end up as row subtitles. The m0_2 goes into preferences, the click into context, and the V_2 into uiState. In the composable body the version row casts preferences back to m0_2 and keys its click on that handler plus the constants 1 and "2.0.0". m0_2 is really the settings view model, holding the saved region flow and the version check. So I'm renaming the class to SettingsViewModel and updating every reference: imports, the cast in the version row, the merged Function0 holder d_2, the hiltViewModel lookup, and the test. The constructor parameters become region, version, settingsViewModel, onOpenLogs and languageDialog. The field names stay as they are, because the other two kinds share them. I'm updating the doc comment so the field mismatch is described in the new names. Renaming the fields would touch far more of the shared body for little gain.

Alongside this, I'm fixing the screen functions' names. The player screen becomes PlayerScreen, the settings screen SettingsScreen, the diagnostics screen LogsScreen, and the home screen HomeScreen. The routes that call them probably need updating too, and I still need to check that. Behaviour shouldn't change at all. The test should still render the player screen and the settings screen under their new names, and it should still find the saved "Guangdong" region.